The loading row and the dialog text labels take their font weights (medium, bold, semi-bold) from an odd holder, `text.SaveKey`. The loading row's applier failure goes through `errors.ComposeErrors`. Both are project-specific indirections standing in for what Compose already provides. This makes the code harder to read and keeps a dependency on helpers nobody can explain. The text should look the same, and the guard should fail the same way, but both should come straight from the standard Compose APIs.

Right now the loading branch of `LoadingContentLambda` checks that the composer's applier is an `Applier`. If it is not, it calls `errors.ComposeErrors.invalidApplier()` and then throws null. The "Loading" text is drawn at 16sp with `text.SaveKey.medium` as its weight. The intent is plainly a medium `FontWeight`, since the dialog code even types a `SaveKey` value as `androidx.compose.ui.text.font.FontWeight`. So I'll read the weight from `FontWeight.Companion.getMedium()`, and route the applier failure through `ComposablesKt.invalidApplier()`, which is the runtime's own helper for this case. I could have kept `SaveKey` and just renamed its fields. That would still leave a private copy of constants Compose already owns, so the direct calls are cleaner. The `throw null` after the call stays, because the helper is expected to throw and the statement only satisfies flow analysis.

The same replacement is needed elsewhere: `DialogButtonLambda`'s confirm and dismiss labels move to `getBold()`, and `TextLambda` moves to `getSemiBold()`. Once nothing refers to `SaveKey` or `ComposeErrors`, those helpers can probably go, but I still need to search for other users first. The call's argument list and the `$changed` masks (199680, 0, 131026) stay exactly as they are. A test should check that the loading text still renders at medium weight and 16sp with the palette's `contentColor`. It should also check that a non-`Applier` applier still throws before any node is created.